The Bluetooth lock/unlock presenter for rental ads has fallen out of step with the shared code it calls. Several calls use argument names that no longer match: the contents-update helper, the event tracker, the LE scan start on the view, and the markdown paragraph body. In the load path, the success and failure handlers for the backend call are bound the wrong way round, so the outcome could go to the wrong handler. The presenter should build against the current APIs and route load results correctly. The connection-expiration setup should also be reachable from outside the class, for the new Bluetooth view models and their tests. Behaviour should otherwise stay the same.

The presenter drives the CloudBoxx lock/unlock flow. It loads the keyless Bluetooth details, tracks command progress, and pushes changes through updateExistingContentsIfNeeded with two closure objects and some named options. Today it passes onContentsUpdated for the follow-up work: cancelling BLE and showing the error dialog, finishing the screen, calling proceedIfCommandProgressSucceeded, or failing the screen when there is no Bluetooth hardware. It passes updateState = false for the silent permission and settings checks. It also calls appEventTracker.track with properties, view.bluetoothLeScanStart with controllerId, and builds Paragraph.Content.Body with markdownText. Those names look stale. The code around this presenter, including the new view models for this screen, the rental contract Bluetooth step and the keyless status screen, is built against the current signatures. So the presenter probably no longer compiles as it stands.

The smallest fix is to rename the named arguments and keep every lambda body and every value. onContentsUpdated becomes finalizer, and updateState becomes emitStateUpdate. The tracker gets parameters, with the same map of "source" to "Owner". The scan start gets cloudBoxxBleDeviceName, still fed from connectionDetails.qnr. The body paragraph gets body. I could switch to positional arguments and avoid naming them at all. But the named form spells out what emitStateUpdate = false and the finalizer lambdas are for, and with several optional parameters a positional call could bind to the wrong slot without any warning. So I keep the names and update them.

The load call needs real thought. It folds the result of getRentalAdKeylessBluetooth with named transform and recover. Right now transform gets LoadClosure1x1 and recover gets LoadClosure1x2. The new view model for the same screen calls the aliased fold, handle, positionally as Closure1x1 and then Closure1x2. In that fold overload the recover handler comes before transform, so 1x1 is probably the failure path and 1x2 the success path. I therefore bind recover to LoadClosure1x1 and transform to LoadClosure1x2. That way a backend error goes to the error handling, and a good response builds the contents and probably starts the expiration job. I should confirm the closure classes' signatures before relying on that order, because a swap here only shows itself when a load result reaches the wrong handler.

initiateConnectionExpirationJob moves from private to internal. The new view model already exposes its own copy as internal, and the load success closure, which lives outside the class, probably needs to call it. It also makes the expiration path something a test in the same module can trigger directly. The function body stays the same: it only arms the job when the details are CloudBoxxConnectionDetails.

I want to keep a few edge cases exactly as they are. In onBluetoothChecked, missing hardware still sets state to Failed with the default error contents, and it still does this in the finalizer with emitStateUpdate false. proceedIfCommandProgressSucceeded still needs both progress SENT and commandSucceeded true before it tracks the success event and finishes. Its finalizer is reached from both the command-sent callback and the status1 callback. The interrupted-progress handler must still cancel everything before showing the error dialog.

Tests should pin down the following. A failing load ends in the error state and not in contents. A successful load produces contents and, for CloudBoxx details, sets up expiration. onBluetoothChecked with no hardware leaves the screen Failed. The success path tracks the event with the "source" parameter and finishes the view only once both callbacks have arrived, in either order. The scan starts with the qnr as the device name. Any other callers of the old argument names across the project still need checking.